The ad-handling members of MainActivity have names that say nothing about what they hold. There is a `flag` boolean that records whether the native app-install ad loaded, an `adView1` that holds that native ad view, an `interstitial2` used only for the exit interstitial, and methods named `loadAdMob2` and `displayInterstitial2`. Anyone reading the list adapter or the splash screen has to trace back into MainActivity to learn what these mean. I want them renamed so each name states its purpose, with no change to ad behaviour, and with every caller in the project updated to match.

MainActivity keeps its ad state in static fields that other classes read directly. When the native app-install ad loads, the ad view is stored in `adView1` and `flag` is set to true. When it fails, `flag` is set to false and the adaptive banner is loaded as a fallback. A second interstitial, `interstitial2`, is built with `AD_UNIT_ID_INTER_EXIT`. It is loaded through `loadAdMob2` when consent code 5 is handled, and it is shown through `displayInterstitial2`. Outside this file, TrueLoveListAdapter uses `adView1` and `flag` to attach the native ad to the fifth item. SplashActivity calls `displayInterstitial2` on exit.

The names are the only problem here. `flag` is especially confusing because TrueLoveListAdapter has its own local `flag` right next to `MainActivity.flag`, and the two mean different things. `adView1` also sits beside `adView`, which is the banner, so it reads like a second banner. The "2" suffixes hide the fact that this interstitial belongs to the exit flow. I'll rename them to `nativeAdLoaded`, `nativeAdView`, `exitInterstitial`, `loadAdMobExit` and `displayExitInterstitial`.

I'm limiting this to renaming. The code suggests other clean-ups, such as merging the two interstitial loaders into one method that takes the ad as a parameter, or dropping the duplicated null checks in the adapter. Those would change structure and could change behaviour, and they would mix a review-heavy refactor with a simple rename. The adapter's local `flag` stays as it is, because its meaning is separate. I'm keeping every condition, every consent code passed to EUCONSENT_DEMO1, and the order of creating the exit interstitial before requesting its load. The comment explaining that order has to mention the new loader name, because it names both `loadAdMob` and the exit loader.

Because these members are public static, or reached from other classes, every reference has to change together or the project won't compile. The known callers are TrueLoveListAdapter, which uses the view, the loaded flag, and the comment that mentions the flag, and SplashActivity, which calls the display method. `interstitial2` is private, so only MainActivity is affected by that rename. I still need to search the project for any other use of `flag`, `adView1`, `loadAdMob2` or `displayInterstitial2`, including layouts or reflection, although reflection is unlikely here.

The edge cases stay the same as before. The exit loader still skips a null ad and any ad that is already loading or loaded. The display method still checks that the ad exists and has loaded before showing it. The adapter still detaches the shared view from its previous parent before adding it, and it shows the frame only when the native ad has loaded. I'm not changing any of that logic.

There is little to test at unit level because the behaviour doesn't change. The main check is that the build succeeds with no stale references. Manually, I should confirm that the native ad still appears in the fifth list row once it loads and stays hidden when it fails. I should also confirm that the banner fallback still happens on failure, and that the exit interstitial still appears from the splash screen's exit path when it has loaded.